The boarding pass image screen logs a "Download" analytics event even when the download bottom sheet never appears, which inflates the numbers. Clearing Glide's disk cache in the background can also crash if the fragment is gone by then. Both should behave correctly.

Right now `sendDownloadClickAnalytics(position, "Download")` sits after the block that sets up and shows `bottomSheetDialog`. That block is probably conditional, so the event fires whether or not the sheet was shown. I'll move the call inside the block, right after `show()`, so the event is tied to the sheet actually appearing. A test should check that the event is sent only when the sheet shows, and not on the path that skips it.

The cache clear runs in `boardingPassViewModel.viewModelScope` on `Dispatchers.IO`, and it calls `requireContext()` inside the coroutine. That scope can outlive the fragment's attachment, so `requireContext()` may throw `IllegalStateException` after the fragment detaches. I'll take `requireContext().applicationContext` on the calling thread before launching, while the fragment is attached, and pass that to `Glide.get`. The application context cannot leak the fragment or activity, and Glide only needs an app-wide context. This is better than checking `isAdded` inside the coroutine, which could still race.